The tutorial reader screen has three problems. When a next press tries to show a full-screen ad and loading that ad throws, the spinner stays up, the page stays hidden and the window stays untouchable, so the user is stuck. The seconds counter behind the back-press ad keeps running after the reader is closed, and the interview screen has the same fault. Offline, the font size dialog has no web view to apply the size to. All three should behave: a failed ad load gives the screen back and still moves on, closing either screen stops its counter, and the text size works offline.

In onCreate the reader builds a Timer as a local variable and schedules a fixed-rate task that counts seconds. Nothing keeps a reference to it and nothing cancels it, so its thread keeps ticking after the activity is destroyed and holds on to the activity through the anonymous TimerTask. tutorialview2 does the same. I'll make the timer a field in both classes and cancel it in an onDestroy override, with a null check, because the timer is only created on the branch of onCreate that sets up the page. Other lifecycle points, such as onPause, would change when the count is meant to run. Destroy matches the intent: it counts while the screen is open. I'll leave the field package-visible so a test can reach it.

On the next button's ad path, the code shows the spinner, hides webMainview and sets FLAG_NOT_TOUCHABLE before calling loadAd. The comment says each listener path clears the flag. But if loadAd throws, the catch block only advances the page, so nothing restores the UI and the window never takes touches again. I'll make the catch do what the listeners do: hide spinkit, show webMainview and clear the flag, then fall through to the existing navigation. I'll also reword the comment so it names the catch as one of the paths that clear the flag.

web1 is assigned only in displayActivity, and that method apparently never runs offline. So setFontSize and the font dialog there work on a null web view. Assigning web1 in memoryAllocation next to the other findViewById calls fixes that. displayActivity can keep its own lookup, which is harmless. Its doc comment needs to say where web1 now comes from.

For tests, I'll pin down three things. After the ad-triggering next press whose load fails, the reader shows the following page, mainWebview is visible, spin_kit is gone and the window flags no longer include FLAG_NOT_TOUCHABLE. After destroying either activity, scheduling on its timer throws IllegalStateException, which proves it was cancelled. With no active network, dismissing the dialog should still let a text size apply. Building a reader from a prepared intent will make the destroy test easier, so the test helper that starts the reader should probably expose its intent.